The profile-tab code still refers to feed types by compatibility aliases such as FeedPresenter, FeedFragment and HorizontalSpacingDecoration. This hides the real types and makes the code harder to follow. The aliases should go, and every caller should use FeedViewModel, BaseProfileFragment and GridSpacingItemDecoration directly.

The alias file maps FeedPresenter to FeedViewModel, FeedFragment to BaseProfileFragment and HorizontalSpacingDecoration to decoration.GridSpacingItemDecoration. The Java SearchQueryCollector types its viewModel field, its constructor parameter and a local in invokeSuspend as FeedPresenter, and its isSupportedViewType call goes through that name. Since the alias resolves to FeedViewModel anyway, moving the collector to FeedViewModel changes nothing about behaviour. The local is still named feedPresenter, which is untidy, but renaming it isn't necessary.

Once those three typealiases are deleted, every user has to change together or the build breaks. That covers this collector, IxlaNiaFragment's getViewModel override, BaseProfileFragment's getViewModel and its spacing lazy (which also needs a GridSpacingItemDecoration import), and MiviVexFragment's superclass. I keep ShieldAdapter because it is still in use. Any remaining references to the removed names still need a search across the project. There is no new behaviour to test, so a successful compile, plus the search-query path still dispatching for supported view types, is the check.